Callers of the SharePreferences getters such as getSearchRecord, getUserId, getToken and getChannelId still cast each result to String. The casts add noise and now look like a hint that the getters return Object. Remove them everywhere these getters are used, with no change in behaviour.

In the search activity, initData and refreshData both read the saved search record with SharePreferences.getSearchRecord(mContext, "") and cast the result to String. The value is then compared against "" and split on commas. The same (String) cast sits in front of getUserId, getToken and getChannelId calls across many activities, adapters and receivers. The casts compile without error, so the getters probably already return String, and each cast only clutters the call site. I am stripping the casts and leaving every expression otherwise as it is. Even the redundant .toString() calls on getUserId and getToken in the topic details activity stay, so that this cleanup stays separate from any change in behaviour.

If a getter turned out to return Object, dropping its cast would fail to compile. Building the project confirms the return types, but it will not catch a call site I miss, since a leftover cast still compiles. There is no runtime change to pin down in a test. The useful check is that the project compiles and that search records still load and split as before.